The BetslipBetDao interface exposes Room queries, inserts and updates typed as MutableList. This makes every caller hand over, or receive, a list it is allowed to change, even though these methods only read or persist data. Callers that hold a read-only List must copy it before they can insert or update bets. Signatures that never mutate should accept and return plain read-only List types. That way the DAO says what it actually does, and callers are not forced into mutable collections.

Right now the betslip DAO declares its results as MutableList. That covers getAllBetsFromThisEventSingle, getAllBetslipBetsSingle, the two LiveData queries, and the count query that wraps a single Long. The @Insert addNewBetslipBetList and the @Update updateBetslipBets also require a MutableList. Room never needs mutability for any of these. For inserts and updates it only iterates the collection in one transaction. Because the parameter type is mutable, a caller with a List from map or listOf has to call toMutableList first. The result types promise mutability that no consumer should depend on.

I'm changing all of these to List<BetslipBets> or List<Long>. The blocking getAllBetsFromThisEvent stays MutableList for now. I leave it alone because its callers may mutate the result, and that needs checking before it changes too. The same cleanup applies to the sibling DAOs (SportsDao, CategoriesDao, MarketsDao, MarketGroupsDao, OutcomesDao) and to some view interfaces that take municipality lists, so the types line up across the layer. In the other direction, a few places such as EventsList.events and the selectedNumbers parameter in LottoBettingDataViewHolder go to MutableList. Those spots probably really do mutate their lists.

Kotlin's List is read-only, so any caller that currently calls add, remove or clear on a result from these Single or LiveData queries will stop compiling. I need to go through the observers of getAllBetslipBetsLiveData and the subscribers of the Single queries and copy the list explicitly where they mutate it. Passing a MutableList into the insert and update methods still works, since it is a subtype of List. Room's generated code should build unchanged. A useful test would insert a list built with listOf, confirm getAllBetslipBetsSingle returns it, and confirm that updateBetslipBets with an id that has no matching row changes nothing.